Callers that open FileScanActivity pass their extras as raw string literals ("attachmentData", "attachmentDataList", "canDown", "fileNums"), duplicated in more than one place. A typo or rename could silently break file preview. The keys should come from one shared definition.

In ModeFileHandle, the method that launches FileScanActivity builds an Intent and puts four extras under hand-typed keys: the current attachment, the serializable list of attachment data, a canDown flag set to true, and fileNums taken from bfds.size(). ApprovalFileFt does the same with its own literals. Nothing ties these strings to what FileScanActivity reads back. If one side changes a key, the lookup just returns null or a default, and nobody notices until preview misbehaves.

I'll make FileScanActivity own the keys as public constants (KEY_ATTACH, KEY_ATTACH_LIST, KEY_CAN_DOWN, KEY_FILE_NUMS) and have both call sites use them. FileScanActivity's own getExtra calls probably need to switch to the same constants, which I still need to check. The constant values must stay exactly the old strings, so behaviour doesn't change. I'm keeping this to naming the keys rather than adding a static start helper, to keep the change small. A test should start the activity from each caller and check that every extra arrives under the expected key with the right value, fileNums included.